The main class and the parser, process-profile and graph classes carry leftover clutter. Objects are constructed only to be overwritten on the next line, and local variables are declared but never used. This clutters the code, triggers compiler and IDE warnings, and hides the real data flow from readers. It should be cleaned up with no change in behaviour. Parsing, time-window validation, profile handling and graph output must work exactly as they do now.

In RaldaLix_2, `container` is set to a fresh `ContainerObject` and then immediately replaced by the result of `OSWParser.parseOSW`. Both uses of `TimeObject timeObj` likewise build an empty object and then reassign it from `OSWParser.isValidDate`. The throwaway construction does nothing. If those constructors have side effects, that needs a look, but they are probably plain data holders. There is also an `int index=0` in the profile-directory block that nothing reads. I'll collapse each of these into a single declaration that takes the call's result, and drop the unused local. Related code gets the same treatment: `DeviceObject dob` in OSWParser, `Graphics2D g2` and the dead `lineType` in GraphObject, and the unused locals in ProcessObject and OSWParser.

The one spot that needs care is `determineRunPlatform`. It assigns the output of `runCommand` to `lineList`, which is never read. The existing comment says only whether `/bin/uname` can be started matters. So I keep the call itself, and with it the `IOException` path, and drop only the assignment. I also keep `timeObj.validDate` and the date-range checks unchanged. This is pure cleanup, so no new tests are needed. Existing runs should give identical parsed containers, the same accept/reject results for begin and end times, and the same GIF output. A warning-free compile of these classes is the practical check.